The profile screen and the other fragments cast every result of findViewById to the target view type, for example a TextView or a LinearLayout. With the current SDK these casts are redundant, so the IDE and lint flag a long list of "redundant cast" warnings across the fragments. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups tidied so the warnings go away and the code is shorter. Nothing a user sees should change: every screen, header and warning dialog must behave exactly as before.

In onCreateView-time setup, this fragment looks up its views one by one and stores them in fields. There is the warning dialog's message and done TextViews, the profile photo CircleImageView, several LinearLayouts, the horizontal RecyclerView of letters, the counter and detail TextViews, and the social TextViews (mTxtFacebook, mTxtTwitter, mTxtWebsite). Each lookup carries an explicit cast such as (TextView) or (LinearLayout). The same pattern shows up in the header branch. When a bundle is present it inflates back_header and pulls out txtTitle and imgback. Otherwise it inflates userprofile_header and pulls out imgLogout and txtTitle.

These casts are probably flagged because the project compiles against an SDK in which View.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. Java infers T from the assignment target, so the declared field type already supplies the type. The explicit cast adds nothing, and lint reports it as redundant. That accounts for the warning noise in this file and in the sibling fragments: FollowerFragment, FollowingFragment, HomeFragment and NewFragment all have the same construction.

The fix is to drop the cast and let inference do the work. I'm not reaching for view binding, data binding or a helper that wraps the lookups. Each of those would change how views are obtained across the whole app, touch layouts and the build setup, and be a much larger and riskier change than a warning cleanup justifies. Suppressing the inspection would also silence the warnings, but it would leave the clutter in place and hide genuinely suspicious casts later. Removing the casts keeps the structure of each method exactly as it is and reads more cleanly.

A few cases need care. Inference only works when the lookup is assigned directly to a typed variable or field, and every lookup here is such an assignment. A lookup used inline as a method receiver would not infer the subtype and would still need its cast, but none appears in these lines. Custom view types behave the same way: CircleImageView here and PullToLoadView in HomeFragment are inferred from their field types. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose view has a different type still fails with a ClassCastException, just as the explicit cast did. Views that are missing still come back as null, exactly as before. The layout managers, click listeners and header handling are left alone.

The other fragments get the same mechanical treatment, covering their dialogs, headers and list or edit views. The remaining files in the project with this pattern should be swept too, so the warning count actually drops rather than moving around. I should also confirm that the compile SDK really provides the generic signatures for both Dialog and View. If it did not, these assignments would fail to compile, so the build itself is the guard.

No new unit test is really meaningful for removing casts. What needs pinning down is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. A quick smoke run should open the user profile both with a userid bundle (back header, back button) and without one (logout header), plus the follower, following, home and new-letter screens, including each warning dialog's done button. That confirms every view still binds to the same id and type.